The image status screen casts its Save and Share views to Button every time it shows, hides or wires them up, even though it only ever calls setVisibility and setOnClickListener. The casts add noise, leave the Button import hanging on them, and tie the screen to the exact widget class in the layout. If the layout swaps in another kind of view, the screen would probably crash with a cast error instead of just working. Please drop the needless casts here and in the other screens with the same pattern. Nothing should change for users.

In ImageStatus, setButtonVisibility reads the SAVE_BUTTON and SHARE_BUTTON intent extras, both defaulting to false. In each branch it looks up btSave or btShare, stores the result in a local Button, and sets it to VISIBLE or GONE. The setup code also casts both views to Button before attaching click listeners. None of that code needs anything Button-specific: setVisibility and setOnClickListener are View methods, and findCachedViewById probably already returns View. So every cast is redundant, and each one is also a possible ClassCastException if the layout ever changes the widget type.

I'll call those methods straight on the result of findCachedViewById, with no temporary locals. That leaves android.widget.Button unused, so the import goes too. The ImageView cast on R.id.imageView stays, because Glide's into() needs an ImageView. I'm not switching to a generic typed lookup or view binding. That would mean changing findCachedViewById itself and every caller, which is more than this cleanup needs. The branch structure and the false defaults stay exactly as they are, so visibility behaves the same.

Other screens have the same pattern and should change in the same pass. VideoStatus wires btSave and btShare and toggles their visibility the same way. SaveDialog wires btAppPage, btShare and btClose. MainActivity casts to CoordinatorLayout and FloatingActionButton, and has a null argument to JsonObjectRequest cast to JSONObject. Where that leaves an import unused, I'll remove it. Since this is a pure refactor, a test should pin down the existing behavior. With no extras, both buttons are GONE. With each extra set to true, its button is VISIBLE. Tapping Save and Share still reaches their handlers, including the share call through shareHelper with the file name.